Tests built on the shared base class leak state into each other. Robolectric gives each test a fresh application, but the app's cached preferences and its station-filter setting live in process-wide statics and survive into the next test. A new station list test, covering filters, likes and returning starts, needs every test to begin with clean preferences and the filter switched off.

Today the base setup clears only the `instance` and `service` statics on `RadioManager` by reflection, then resets the billing test state. Other process-wide state survives. `AppPreferenceManager` keeps a static `mSharedPreferences`, which probably still points at the previous test's application. `AppConstants.INSTANCE` holds a station filter flag that a filters test can leave on. Either one would change what the next test's station list shows, so test order would decide the result.

I'll pull the reflection into a small `clearStatic(owner, name)` helper. That covers the two `RadioManager` fields and the new `mSharedPreferences` field without repeating the lookup. For the filter I call the existing `set_station_filter(false)` setter instead of using reflection, because the property is reachable and its default reset is what matters. I assume false is the fresh-start value, so that is worth checking. I update the comment to say "state" rather than "singletons". The new `StationListTest` pins this down: the list must come back in weight order even after filter or like tests have run, and preferences such as the stored token must belong to the current application.